The tests for the owner show detail screen repeat the same block in every case: switch to Wi-Fi, build the intent with a show id and type, start the activity, find the list and wait for a given comment to appear. Reading the last request sent to an endpoint is also written out by hand, and sibling test classes keep their own copies of that lookup. I want each test to state only what differs (the show, its type, the comment it waits for, and what it asserts) so the suite is easier to read and extend. Behaviour must stay the same.

Right now each of the three tests in OwnerShowDetailActivityTest carries the same preamble. It calls AppTestSupport.wifi(), builds an Intent for OwnerShowDetailActivity with "owner_show_id" and "type" extras, sets up the activity through Robolectric, finds R.id.r as a RecyclerView, and waits until the adapter is set and PicTxtActivityTest.commentTexts contains a given string. Only three values change between tests: 5001 with type 1 and "同款车主路过", 5005 with type 2 and "写得很实在", and 5010 with type 1 and "第20楼". The paging test then reads ApiServer.sent("/dbm/comment/list") into a List of Maps and takes the last entry's "page" by hand.

I am pulling the preamble into a private static helper, open(showId, type, text). It does the Wi-Fi switch, builds and sets up the activity, asserts the wait on the list, and returns the list. Each test then opens with one line and moves straight to its own assertions: the request body for /dbm/show/info or /dbm/post/info, or the paging check. I am keeping the assertTrue around waitFor inside the helper, so a load that never finishes still fails at the same point with the same condition. PicTxtActivityTest is being reshaped the same way with its own open and list helpers, and I want the two classes to read alike.

For the last-request lookup I am using a shared last(path) imported statically from com.selvovel.ownerrent.AppTestSupport. UsedCarFiltersTest and MarketAdvancedFilterTest each carry a private copy today, and they differ. One reads ApiServer.posted and the other reads ApiServer.sent, returning null when nothing was sent. This test asserted against ApiServer.sent, so I need to confirm which source the shared helper reads and how it handles an empty list, so that "2" is still compared against the same request. If nothing was sent, the old code threw on index -1. A null return would instead surface as a NullPointerException on get. Either way the test fails, which is fine. Once this is done, the java.util.List and java.util.Map imports in this file are unused and can go.

The helper returns the list, not the activity, so the paging test has no activity reference for ShellViews.scrollUntil. Returning the activity, as PicTxtActivityTest does, is the other option the code offers. But every test here works on the list, and this list sits directly at R.id.r with no PullZoomRecyclerView wrapper in between. So I cast list.getContext() to android.app.Activity. That relies on the RecyclerView's context being the activity itself and not a theme wrapper. It holds for a view inflated from the activity's own layout, but if the layout ever applies a theme on the view, the cast would throw. That is a spot to keep in mind.

In showLoadsWithComments the returned list is not used after the open call, since the test only checks the request. Keeping the assignment costs nothing, and it matches the other tests. The `final` modifiers are no longer needed because the lambda inside the helper captures an effectively final local.

The tests should pin down the same things as before. A type 1 show loads through /dbm/show/info with owner_show_id 5001. A type 2 post loads through /dbm/post/info with post_id 5005. For 5010, the first page stops at "第20楼", the 21st floor appears only after scrolling to the end, and the last /dbm/comment/list request asks for page "2". No new expectations are added. Passing unchanged is the proof that the refactor is sound.